When a pedometer sends its pairing confirmation, the connection's workflow state does not move forward. It stays at the confirm-pair stage, so the later steps of the pairing and connection sequence may not proceed or may be judged against the wrong state. The workflow should advance once confirmation is handled.

In the handler for the PEDOMETER_PAIRING_CONFIRM command, the code checks that currentWorkingflow is OperationState.RECEIVE_CONFIRM_PAIR and then calls connectable.getNextOperationFlow(). It throws away the return value. Judging by its name and by how the result is used, getNextOperationFlow probably computes the next state and returns it rather than setting it on the object. If so, currentWorkingflow stays at RECEIVE_CONFIRM_PAIR after the confirm command is sent. Any later packet checked against the expected state would then be compared with a stale value. A second confirm would also be accepted again.

The fix is to assign the result back to connectable.currentWorkingflow, before the log message and before sendConfirmCommand. That way the state is already advanced when the confirm goes out. I should check that getNextOperationFlow has no side effect that sets the field itself, and look for similar calls elsewhere that drop the result. A test should feed a pairing-confirm packet while in RECEIVE_CONFIRM_PAIR and assert that currentWorkingflow equals the next state in the flow afterwards.